Deep-link session results from Branch never reach our BranchManager handling. The dispatch callback for kind 26 takes a local error type and implements no Branch listener, so Branch has nothing it can call. Opening a Branch link should route the referred object, link properties and any BranchError to the existing handler.

Right now DispatchCallback implements only ValueConsumer. Its onBranchInitFinished takes a BranchUniversalObject, LinkProperties and an InitError from a local branch package. Branch's SDK reports session init through Branch.BranchReferralInitListener.onInitFinished, with a JSONObject and a BranchError. Our callback is not that listener, so it can't be handed to the SDK, and the error type doesn't match what Branch produces. I'll make DispatchCallback also implement BranchReferralInitListener. onInitFinished will forward to onBranchInitFinished using BranchUniversalObject.getReferredBranchUniversalObject() and LinkProperties.getReferredLinkProperties(), and pass the BranchError through.

I'm keeping the three-argument handler rather than rewriting it around the raw JSONObject. That keeps the existing BranchManager logic intact, including the rule that an error with a message logs and emits nothing. The referringParams JSON is dropped, and the referred helpers can return null, which the handler already accepts as nullable. Other callers of the InitError signature and imports of InitError still need checking. A test should check that a non-null error with a message emits nothing, and that a success forwards the referred object and properties.